Moving a group inside the slot table leaves the original groups and their slots behind at the old position, so after a move the table holds stale duplicates and grows. A move should relocate the group: the source range must be gone afterwards, and anchors must stay correct.

Right now, after the moved groups and their anchors are copied to the destination, the command only inspects the old range. It calls writer.hasAnchorsIn(sourceEnd, groupSize) and fails if anchors remain there. It then fixes parents and calls updateAnchorsAfter for the moved slots. Nothing deletes the old groups or their slot data, so the copies at sourceEnd stay in the table. The parent fix-up and anchor shift then run against a table that still holds that leftover data.

I want to replace both calls with the writer's removal operations. removeGroups(sourceEnd, groupSize) deletes the stale groups and probably reports whether it dropped any anchors. The anchors for that range were already moved to destIndex, so removal should drop none. That means the "Unexpectedly removed anchors" check still makes sense on its return value. removeSlots(movedSlotStart, slotCount, sourceEnd - 1) deletes the old slot data, and I assume it shifts the later anchors the way updateAnchorsAfter did. I still need to confirm what its third argument means. It stays guarded by slotCount > 0. updateParents still runs first.

A test should move a group that has slots and anchors, then check three things. The group and slot counts do not change. The anchors resolve to the new location. The check does not fail.